The test host that drives the app under Robolectric falls short in several places. Video and other time-based playback does not finish in the expected real time, because the main looper always advances by a fixed step however much real time has passed. Text-to-speech never reports that it is ready, so anything the app says after initialisation is lost. A result-returning activity can see its request intent changed by the host. The view dump shows neither image sizes nor the total page count of the PDF view. The host should mirror a real device closely enough for these flows to be checked.

Today `settle` loops until a real-time deadline, and on each pass it idles the main looper by a fixed 100 ms. The app's clock therefore drifts from the wall clock: if a pass costs more or less than 100 ms, the app sees time run faster or slower than it really does. Something like a video, which should play for as long as it lasts, ends at the wrong moment when measured against the real seconds `settle` waits. I want each pass to advance the looper by the real time since the previous pass. That needs a `clock` field in `AppHost`, starting at `System.currentTimeMillis()` and updated on every pass. I bound the step between 10 and 100 ms. The lower bound keeps the looper moving on a very quick pass. The upper bound stops a long pause between settles, such as host work outside the loop, from jumping the app's time ahead all at once. I prefer this to simply shortening the fixed step, because a fixed step still ignores how long a pass really takes.

For speech, the host already watches `ShadowTextToSpeech.getLastTextToSpeechInstance()` and resets `spoken` when the instance changes. The shadow, though, never calls the app's `OnInitListener`. Apps usually wait for `onInit(SUCCESS)` before speaking, so nothing ever reaches the spoken list. When a new, non-null instance appears and has an init listener, I call it with `SUCCESS` right there. Because it fires only on a change of instance, each engine is initialised once. A null instance or a missing listener is skipped.

When the host launches an activity, it hands the app's own intent to `Robolectric.buildActivity`. That sets the component on the intent, so the object the app asked with is changed. Code that later compares or returns that intent as part of a result sees the altered one. I pass `new Intent(intent)` instead, which leaves the original as the app created it. The log line before it still reads the original intent, which is fine.

In the view description I add the bitmap size for an `ImageView` whose drawable is a `BitmapDrawable`. A null bitmap is guarded, and other drawable types are left out. That lets a check confirm that a picture really loaded and at what size. For `PDFLayoutView` I append the total page count after the current page. `PDFGetDoc()` may be null before a document opens, so I print 0 then rather than fail. I call `PDFGetDoc()` twice, which assumes it is cheap; that still needs a look.

Whether other files need to change depends on how scenarios wait for video or speech. Any scenario that relied on the old 100 ms step, for example a timer expected to fire within a given number of settle seconds, may now need a longer wait. That should be checked.

Tests should pin down the following. A video of known length reports completion after about that many real seconds of settling and not much earlier. An app that speaks in `onInit` produces "spoken:" output. An activity started for a result still sees the intent it built, without a component that the host set. The dump shows "picture=WxH" for a loaded image and "page=n/total" for the PDF view, including "/0" before a document is open.